When I delete a whole conversation, the server side really goes: its messages, their images and the chat document are all removed. But if I open the same chat again without restarting the app, the old messages come straight back on screen, because they are still held in the app's memory for that conversation. A deleted chat should open empty until new messages arrive. Along with that, this task code should use the current names of the message-screen helper classes it talks to, so it builds against them again.

In DataTask, the default mode runs on a background thread because it uses blocking Tasks.await calls. It takes a FirestoreHelper, a sender id, a chat id and a callback. It deletes the messages, collects a delete task for each message that has a non-empty image URL, and then awaits the delete of the chat document before it posts a SuccessRunnable to the helper's handler. Nothing in that path touches the in-memory copy of the conversation. That copy lives in a process-wide static map of per-conversation caches, so a reopened chat is filled from the cache and shows every message that was just deleted.

The fix I want is to drop that conversation's cache entry once the document delete has gone through, and before success is reported. I key the entry as senderId + "_" + chatId. I still need to check that this matches the key the message screen passes to MessageCache.get when it opens a chat; I believe it does, but if it doesn't, the removal does nothing. I remove the whole entry rather than clearing its maps. That way the next get builds a fresh instance through computeIfAbsent, and it also resets lastUpdate. The map is a ConcurrentHashMap, so removing from the worker thread is fine. Putting the removal after Tasks.await means a failed delete throws first and leaves the cache in place, which is what I want: the messages still exist. There is one edge case. An adapter that already holds the old instance keeps its reference. I should check whether the chat screen can still be alive and writing into it after the delete.

The rest of the work follows the renamed helper types. The cache class is now MessageCache, with sortKey in place of keyFor and sortedEntries for the ordered skip-list map. The adapter exposes it as cache, and its main-thread handler is now handler. TaskCallback is now ResultCallback, and FirestoreHelper calls its Firestore instance firestore. The page-building mode keeps the same logic. It reads headMap or tailMap with exclusive bounds, with "" and "\uffff" as the id bounds around the cursor time, and hands the page to PageLoadTask on the main handler. The image-removal line currently uses a chain of unclear short names on the storage package. I'm switching it to FirebaseStorage.getInstance().getReferenceFromUrl(imageUrl).delete(), which states the intent plainly, and it stays inside the existing try/catch so a bad URL is still skipped.

I'm not touching the swipe-card mode (0) in this change.

For tests, I want to check these things. After a successful delete, MessageCache.all no longer has the senderId_chatId key, and a later get returns an empty cache. When docRef.delete() fails, the entry is still there and no success is posted. A page request with flag true or false still returns entries strictly below or above the cursor in the right order when it goes through sortKey and sortedEntries.